The DAO accessors, starting with getUserDao, are hard to read and maintain. The null-check reports the odd parameter name "$this$userBdd". The code pulls the singleton through a typed SingletonHolder local and casts the result. I want plain, readable accessors that report "context" and return the instance directly, with no change in behaviour.

Right now getUserDao checks its argument under the name "$this$userBdd". That leaks an unclear receiver name into any NullPointerException message a caller sees. It then stores UserDao.Companion in a SingletonHolder<UserDao, Context> local, calls getInstance with the application context, and casts the result to UserDao. The behaviour is fine: it always resolves through getApplicationContext, so one instance is shared app-wide. The form is noisy, though, and the holder type is only needed for the import and the cast. I'll check the parameter as "context", keep the applicationContext lookup and its non-null check, and call UserDao.Companion.getInstance directly. That also drops the SingletonHolder import. Calling Companion directly assumes its getInstance is typed to return UserDao. Probably that holds, but I still need to check it, or the cast is still needed.

The same cleanup applies to TopicDaoKt, the DAO factories' "p1" parameter names, and the executor/most naming in the stores. A test should pin down two things. Passing null throws with "context" in the message. Two different contexts from the same app yield the same UserDao instance.